Data-binding variable IDs are referenced from several different holder classes across modules, such as BindingIds, DataBindingIds and a few separate BR classes. In ReceiveAwardsViewModel the bonus result is bound under `bonus`, while the sibling view model binds `bonusBean`. All modules should use one shared set of IDs so that layouts actually receive their variables.

Today ReceiveAwardsViewModel's load callback checks whether the value is a BonusBean. If it is, the view model calls viewDataBinding.setVariable(BindingIds.bonus, value) and sets bonusStatus to true. Any other value leaves bonusStatus alone. The parallel ReceiveAwardsViewModel uses DataBindingIds.bonusBean, and the generated binding impls import BR from several different packages. With mixed ID sources the integer passed to setVariable probably does not match what the layout's binding impl compares against, so the bean is silently dropped.

I am moving everything to the single com.obvadex.dialog.BR. Here that means importing it and binding under BR.bonusBean, the same name the sibling view model uses. I am not keeping the local BindingIds.bonus, because the binding impls compare against BR fields. The instanceof check and the bonusStatus logic stay as they are. The other impls and view models move to the same BR. I still need to check that the old holder classes have no remaining users and that the layout really declares a variable named bonusBean. A test should confirm that a BonusBean result reaches the layout and sets bonusStatus, and that a non-BonusBean value leaves bonusStatus unchanged.